After the dashboard is paused and resumed, live trip updates stop arriving, so departure times go stale until the schedules are reloaded. Trip updates should resume along with alerts, without duplicate polling when schedules reload later.

Today onResume only calls startAlertsPolling. Trip updates polling starts from startTripUpdatesPolling, which runs only when adapter is non-null. That call probably happens after the schedules load, and polling is probably stopped on pause. So after a resume the trip times stop refreshing until something reloads the schedules. The fix is to call startTripUpdatesPolling from onResume as well. Its existing adapter null check already covers a resume that comes before the schedules have loaded: nothing starts then, and the later load starts polling.

Calling it from two places brings a new risk. If schedules reload while polling is already running after a resume, a second interactor callback would be registered. So startTripUpdatesPolling calls stopTripUpdatesPolling before it starts polling again. I still need to check that stopping is harmless when no poll is running. A test should check three things: resume with an adapter starts exactly one poll, a reload after resume leaves only one active, and resume before load starts none.